The alert-check dialog and its sibling dialogs (progress, print, page setup, printer preferences) are supposed to open one sixth of the way into their parent window and refuse to shrink below their opening size. Today neither behaviour works: the dialog window itself is not moved and can still be shrunk. Both behaviours should apply to the dialog window.

In AlertCheckDialogEx, createDialogArea reads the size of the content composite and takes the bounds of that composite's parent. It then repositions the composite one sixth into those bounds and adds a resize listener to the composite that snaps it back to the captured size. So the offset and the minimum-size guard act on a child inside the shell, not on the dialog window. The captured size is probably also not final yet, because the JFace Dialog has not sized the shell at that point. The result is a shifted inner area, while the window stays where the framework puts it and can shrink freely.

I'll have createDialogArea just return the composite, and do the work in an initializeBounds override. It calls super first so the shell already has its computed size. Then it records getShell().getSize() as the minimum, sets the shell location from getParentShell().getBounds() plus a sixth of the parent's width and height, and adds the control listener to the shell. The same fix is needed in ProgressDialogEx, PrintDialogEx, PageSetupDialogEx (both dialogs) and PrinterPrefsDialogEx. A test should check that a 600x480 parent at (0,0) places the dialog at (100,80). It should also check that shrinking just one dimension below the minimum restores both dimensions.